The local music list adapter passes a hard-coded integer, 27, as its data-binding variable id. That value silently breaks if the generated binding ids are regenerated or reordered. The adapter should refer to the generated viewModel binding id by name, so item binding stays correct across builds.

LocalMusicFragment builds its RecyclerView adapter as an anonymous CommonAdapter<Music>. The first constructor argument is the binding variable id, and today it is the literal 27. It is presumably meant to be the generated BR id for the item layout's viewModel variable. The generated BR class assigns these ids at build time, so any change to the binding variables in the module can shift the number. If that happens, items bind to the wrong variable or to nothing, and nothing fails at compile time. The fix is to import com.bradelio.audiosan.BR and pass BR.viewModel. This matches how the VIP fragment is being converted, where literal layout ids also become R references.

I leave the other numeric arguments alone, including 476. Their meaning is unclear here, and I am not guessing what they map to. The click listener and diff callback stay as they are. I should grep the project for other adapters or getItemVariableId overrides that still pass 27. A quick check is that local music rows render their titles, which confirms the variable resolves.